The store category tree still relies on an in-house stream helper, CollectionStream, for its list iteration and filtering. The rest of the codebase is moving to the shared Annimon Lightweight-Stream-API. This class should use that library's Stream like everything else, so the old helper can eventually be dropped. The tree must come out exactly as it does today.

StoreCategoryTree uses CollectionStream.of in three places. The constructor uses it to put a Node for every bean into mTempMenuItemMap. It uses it again to find the first bean whose code matches via TextUtils.equals and build from it with ifPresent. The recursive child scan uses it to filter mTempBeanList by getParent_category_id against the parent node's id. The import comes from a package named v1, while the other call sites use a stream package. That split is one more reason to consolidate on com.annimon.stream.Stream, which the other classes are also switching to. Only the import and the three call sites need to change. The operations used are of, filter, findFirst, ifPresent and forEach, and Lightweight-Stream-API offers all of them with the same meaning, so the lambdas stay untouched.

There is no behavioural change to design for. The depth-first scan still walks the whole list for each node. The tree stays empty when no code matches, and the first match still wins if several share a code. A test should build a small category list with nested parents and check that mMaxLevel, the root and the child order all come out as before. It should also check the no-match case.